The comments in this page class, and in its sibling pages, still describe what methods and fields used to be called ("was onPointerReleased", "was header"). That history says nothing about the current behaviour and confuses readers. The comments should describe only what the code does now.

In this page, onPointerAction carries a comment that only records its former name, onPointerReleased(int, int). The comment in createCommands explains that titleChars is cleared before the commands are added, but it also tacks on "was header". Neither note helps anyone reading the code as it stands. The same pattern runs through NotFitPage, MapViewerPage, the Exir map pages and ExirWebServiceWaitPage, so this is a cleanup across the whole package, not a one-off.

I drop comments that are nothing but rename history, like the one on onPointerAction. Where a comment also says something real, I keep that part and remove the "was …" tail. In createCommands that means keeping the note that the header, meaning the page's title glyphs, is cleared first. I am not changing any code, so no behaviour changes and no new test is needed. I only need a compile check and a quick read to make sure every remaining comment still matches the line it sits on.